The wear-side service that asks the handheld to switch babies sends its message in an awkward way. It builds an anonymous result callback and then calls that callback by hand with the awaited list of connected nodes. That reads like async code when it really runs synchronously, and it drags in an extra import. I want the logic to read as plain, step-by-step blocking code on the service's worker thread. Behaviour must stay the same: each connected node still gets the "/SwitchBaby" message with the baby identifier, and the sends finish before the client disconnects.

Right now `onHandleIntent` connects `mGoogleApiClient` with `blockingConnect`. If the client is connected, it defines a `ResultCallback<NodeApi.GetConnectedNodesResult>` named `sender`. That callback loops over the nodes and calls `Wearable.MessageApi.sendMessage(...)` with "/SwitchBaby" and the `BABY_IDENTIFIER` extra encoded with `CHARACTER_ENCODING`, awaiting each send. The method then calls `sender.onResult(...)` directly on `getConnectedNodes(...).await()`. Because the callback is never registered with `setResultCallback`, it runs inline. The existing comment says this is on purpose: the sends must finish before `onDestroy` disconnects the client. The wrapper does nothing except hide that.

I could register the callback asynchronously with `setResultCallback`. That would bring back the real problem, though: `onHandleIntent` would return, the service would be destroyed, and the client would disconnect before any message went out. So I'll keep everything blocking. I'll await `getConnectedNodes` into a local variable and loop over its nodes in the method body. The try/catch for `UnsupportedEncodingException` stays around each send. Once the callback is gone, `ResultCallback` is no longer used, so I'll drop its import. Another file with the same import needs the same cleanup. The comment should say that both the node lookup and the sends are awaited.

Edge cases stay as they are. If there are no connected nodes, nothing is sent. If the connection fails, the method skips everything. I'm not adding a null check for the extra, so a missing `BABY_IDENTIFIER` still fails at `getBytes` just as before. A test should check that one "/SwitchBaby" message goes to each connected node with the encoded identifier, and that every send has completed before `onHandleIntent` returns.